The product detail screen no longer builds against the current shared models and view models. The authentication and profile view models, the main activity's purchase-configured flag and the wish type's serialized name are now exposed as properties. The author and reading-list name helpers are now called on the model itself. The favorite callbacks also deliver wrapped results. The screen needs to compile again and behave exactly as before: favorite toggling and status, buy and rate flows, the child-profile check, author avatars and reading-list owner names. The sibling search, digital, hero and reading-list screens are being brought in line too.

ProductMetaDetailsFragment still talks to its collaborators through the old call style. It calls authenticationViewModel.isAuthenticated() and profileViewModel.getActiveProfile() as functions and asks MainActivity for isPurchaseConfigured(). It reads WishType.ProductMetas.getSerializedName() and formats names through static-style helpers such as AuthorSharedType.initial(author) and ReadingListSharedTypes.fullName(owner). The shared layer has moved. Authentication state and the active profile are now LiveData properties. Name formatting is an extension on the model brought in from each type's companion. So every one of these call sites breaks, and the same pattern shows up in the search, all-digital, digital, hero and reading-list fragments that change alongside this one.

The fix here is mechanical. I switch each call to the property form, with the same .value reads and the same switchMap in isChildProfile. I import ReadingListSharedTypes.Companion.fullName and AuthorSharedType.Companion.initial so that author.initial() and readingList.owner.fullName() resolve. The conditions stay as they are: favorites are fetched only when isAuthenticated.value == true, the buy button still does nothing when the state is null, and a missing initial still skips that avatar. I could add thin wrapper functions on the view models that keep the old names, which would shrink the edit. But the other fragments are already moving to the property style, and two ways of reading the same state would invite drift.

The favorite flow needs more care than a rename. The status callback from fetchFavoriteStatus now hands back an object rather than a bare ID, so I store wishId.wishID. The product lookup callback yields something whose identifier is _id, so I take id._id. I keep its null guard, so wishID stays untouched when nothing matches. The _id name is unclear to me, and I want to confirm it really is the wish identifier and not some other key. For addFavorite and deleteFavorite the new signatures take a callback object, not a trailing lambda. I pass FavoriteWishIdUpdate and FavoriteWishIdClear, both bound to this fragment. The update one has to keep assigning the new wish ID, as the old lambda did. The clear one probably resets wishID, where the old delete lambda did nothing. I need to check whether anything else in that branch already nulls it, so the toggle doesn't get confused.

Preferences move from getKoinScope().get() to Koin's get(). That keeps resolution eager at construction, which matches the comment above the field, and avoids switching to a lazy inject. The import changes with it.

Some things I leave alone deliberately. The reading-list owner name is still read before the readingList == null check, exactly as before; I'm not reshaping that block in a migration. The isPurchaseConfigred local keeps its name. The other screens need the matching edits, such as the ageRange parameter in SearchFragment and the extension imports in the hero and reading-list fragments. Further call sites elsewhere probably need a search too.

For tests, I want to pin down a few things. Toggling the favorite checkbox on an unfavorited product should end with wishID set from the add response. Unchecking should clear it and go through deleteFavorite with the previous ID. The fetched favorite status should map to the inner wishID. isChildProfile should still emit false when logged out. Author initials and reading-list owner names should render the same text as before the migration.